The view binding for the music settings fragment does nothing when it is unbound. After the fragment's view is torn down, the fragment keeps holding its title text view, its radio buttons and the "choose another track" view. The rows keep their click listeners, and those listeners hold a reference back to the fragment. As a result the old view hierarchy can outlive the fragment's view, and a stale row could still trigger playback or selection code. Unbinding should clear every bound field and detach every click handler, and calling it a second time should be harmless.

Right now the binding's constructor looks up each required view in fragment_music and assigns it to a field on the fragment. That covers tvMusicTitle, the user, own-music and "none" radio buttons, and chooseAnotherTrackView. It then attaches a DebouncingOnClickListener to eight views: tvChooseAnotherMusic, userOwnMusicView, noneMusicView and ownMusicViewOne through ownMusicViewFive. Each listener is an anonymous class that captures the final target parameter so it can call methods such as addMusicButton or clickedPlayOwnMusicOne. The unbind() method is empty, so nothing the constructor set up is ever undone.

That emptiness is the whole problem. Because the fragment keeps its view fields after its view is destroyed, it pins the entire old hierarchy. The views also keep listeners that reference the fragment, which creates a cycle, and any late click on a detached row would still reach the fragment. Nothing stores the binding's state, so unbind() has no handle on the target or on the clickable views. The constructor only holds the clickable views in a local variable, clickView, which it reassigns seven times.

My fix is to keep the target in a field and to collect each clickable view in a list as it is found. unbind() then reads the target and returns early if it is null. Otherwise it nulls the field, sets every bound view field on the fragment to null, and calls setOnClickListener(null) on each collected view before clearing the list. Clearing the target first makes a second call a no-op, because the early return fires when the target is null.

Another option the code suggests is one field per clickable view, named after its id, which is how bindings like this are often written. With eight views that means eight fields and eight matching null-outs, and each new row is one more thing to forget. Adding to a list directly after each findRequiredView keeps registration and cleanup in one place. The order of the list does not matter because every entry is treated the same way.

Edge cases. I cannot null the local target the anonymous listeners captured, so I have to detach the listeners. Nulling the binding's target field alone would not break that reference. The listeners come in through setOnClickListener, so passing null is the matching undo. The row handlers also check radio buttons, and that fires onCheckedChanged. It is worth checking that nothing else registered checked-change listeners on these radio buttons through this binding. From what I can tell they are wired in the fragment, not here. I also need to look at whether the fragment itself calls unbind() from onDestroyView. If it never does, this work has no effect, and that call site probably needs to be added or confirmed in the fragment.

A test should bind a fragment to an inflated fragment_music layout and call unbind(). It should then assert that all nine view fields are null and that each of the eight click views no longer has a click listener (hasOnClickListeners() returns false). A second unbind() call must not throw. A click performed on a detached row after unbinding should not invoke any fragment method. That can be checked with a spy or a counter in the fragment.